A local library scan needs its dependencies: the app context for MediaStore, the Room database and its song DAO, the scan settings, and the reader for SAF-picked files. Right now the app component has no way to hand these to scanLibrary as one receiver, so the scan cannot be started from the component. It should be able to get a ready-made set on demand.

The component already has the pieces. The application context comes through ApplicationContextModule_ProvideContextFactory. The database, libraryDao and systemClock are DoubleCheck-backed providers. Unscoped accessors like lyricsResolver build a fresh object on every call. The scan receiver, LibraryRepository, bundles context, database, DAO, a FolderStore of settings and the SAF reader (typed SystemClock2). Nothing builds it yet.

I'll add an unscoped accessor that resolves the context, wraps its "library_scan" SharedPreferences (MODE_PRIVATE) in a new FolderStore, and passes the singleton database, DAO and SAF reader from their providers. Making it unscoped follows lyricsResolver. The receiver is cheap and stateless apart from shared singletons, and scoping it would add another provider field for no gain. Each call gets a new FolderStore, but they all read the same preferences file, so settings stay consistent across calls.

The accessor is named accountSession. The name is unclear, and callers still need a look to confirm they use it. The file needs imports for Context, CybeNorDatabase and the context factory. A test should check that two calls return distinct LibraryRepository instances that share the same database and DAO objects, and that the settings point at "library_scan".